When both conditions are true, the map screen clears the vehicle search and unpauses. Instead it should mark the vehicle data stale so the vehicles reload, and still unpause. Otherwise the map can resume showing outdated vehicle data, or an empty search result.

BothTrueResetCollector is a two-argument suspend lambda. When Z$0 and Z$1 are both true, it currently calls owner.vehicleSearch.clear() and sets owner.isPaused to false. In every other case it does nothing. Clearing the search only wipes its state. It does not bring fresh vehicles, so after the reset the screen can be left with nothing or with old data. What the reset is meant to do is force a reload. The owner probably has a vehiclesFetcher whose invalidate() marks the data stale and triggers a refetch. I'll swap the clear() call for that, keep the isPaused.setValue(Boolean.FALSE) line, and update the class comment to match.

The both-true guard stays exactly as it is, so the other three input combinations still have no effect. I should check that invalidate() is safe to call from this coroutine context. I also need to confirm that nothing else relied on vehicleSearch being cleared here. A test should pin two things. With both inputs true, invalidate() is called once, clear() is never called, and isPaused becomes false. With any other combination, neither the fetcher nor isPaused is touched.